The media upload helper that answers WebView file pickers does not build from source. It refers to the AndroidX activity-result contracts and to the Kotlin string helpers by names that are not their public Java-facing names, and the navigation code has the same issue with the string helper. I want these files to compile cleanly against the published AndroidX and Kotlin libraries, with no change in behaviour. Image and video uploads should still filter accept types and launch exactly as they do now.

Today the helper's constructor registers two launchers on the fragment: one through ActivityResultContracts$StartActivityForResult, whose callback goes to onActivityResultReceived, and one through ActivityResultContracts$RequestPermission, whose callback goes to onWritePermissionResult. Later, the accept-type filtering loops over the requested types and keeps any that begin with "image/" or "video/", calling StringsKt__StringsJVMKt.startsWith with ignoreCase set to false. Both names are the wrong way to reach these classes from Java source. The contracts are nested classes, so javac resolves them as ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission through a single import of the outer class. The string helper's public entry point for Java callers is the StringsKt facade, and the part class is probably not reachable from Java at all.

So I import ActivityResultContracts and use dotted access for both contracts. I also import kotlin.text.StringsKt and call its startsWith with the same three arguments. I am not rewriting the prefix check with String.startsWith. The StringsKt call keeps the explicit ignoreCase=false, and it keeps the file matching the navigation code, which gets the same facade swap for its "http" check on the section name. The lambdas, casts and the fields they assign stay as they are.

Behaviour must not move. The filter stays case-sensitive: "image/png" and "video/mp4" are kept, and anything without one of the two prefixes is dropped. The break after the first matching prefix still stops a type from being added twice. A quick unit test should pin down the accept-type filtering, and another should check that a "search" section or one starting with "http" still gets the Back title mode. Other files probably use these same names, so I still need to look for them across the project.